The results-screen test checks that the next level's config values (level speed, notoriety penalty, country tileset) are set correctly. It never checks that the level actually starts. It should also confirm that the level spawns its humans once it runs, so that population setup is guarded against regressions.

In ResultsScreenTest, once the results screen hands off to the next LevelScreen, the test only reads values off LevelConfigComponent. It checks levelSpeed of 26.25, notorietyPenalty of 4 and the COUNTRY tileset, then disposes the screen. Nothing exercises the level itself. A break in how the level turns its config into entities would go unnoticed, for example humans never being spawned.

I plan to render the LevelScreen once with a small delta of 0.02f before disposing it. That runs the systems for one frame. Then I count the HumanComponent instances through es.countComponent and assert there are exactly 2. That asserted count is the value I expect this config to produce, and I should double-check it against the spawning logic. Rendering one frame instead of driving several keeps the check deterministic, because more frames could spawn or remove humans. This needs a new import for HumanComponent. The dispose call stays where it is, so the later steps of the test that change buildingHdensity are not affected.